The banner measuring code in BannerLayout compares measure-spec modes against raw integers such as 1073741824 and -2147483648, and it builds exact specs with those same literals. Comments have to explain what each number means, and readers must translate them mentally. We want this code, and the similar spots across the banner and screen classes, to read in terms of the framework's named constants, with measuring behaviour left exactly as it is. That keeps the logic reviewable and less error-prone.

Today the width and height measurement in BannerLayout reads the mode and size from each incoming spec. If the mode equals 1073741824 it takes the parent's size. If it equals -2147483648 it caps the default with Math.min. In any other case it keeps the default. It then builds the exact specs for BannerContainer.measureDefault by passing 1073741824 to makeMeasureSpec. Those numbers are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The code is correct, but it only makes sense if you know that, which is why the comment spells out the raw values. I want to swap each literal for View.MeasureSpec.EXACTLY or AT_MOST and drop the numbers from the comment. The comment still explains the policy and keeps the 300px-versus-640px example.

I'm not adding a local helper or my own constants. The framework already names these values, and a second definition would just be another thing to keep in sync. Because the constants compile to the same ints, behaviour cannot change. UNSPECIFIED still falls through to the default, and the container is still always measured at an exact size. The same cleanup applies in the other banner and screen classes: -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, Log.println(4, …) becomes Log.INFO, 128 becomes PackageManager.GET_META_DATA, and type 1 becomes InterstitialEvent.USER_COMEBACK. TopBannerHandler needs a Gravity import, and ViewLoadTask needs a ViewGroup import. A test should confirm that EXACTLY, AT_MOST and UNSPECIFIED inputs give the same target sizes as before.